The side menu root screen is still tied to the deprecated support-v4 drawer toggle, which requires a custom drawer icon. It should move to the appcompat (v7) toggle. Separately, the side menu content must be inflated and configured even when no top bar controller exists, because today a top-bar-less setup leaves the side menu empty.

Right now SideMenuRootActivityManager imports ActionBarDrawerToggle from android.support.v4.app. It builds the toggle with activity, drawerLayout, AppResources.DrawableResources.top_bar_drawer_toggle and the open and closed strings. The v7 toggle has no drawable parameter because it draws its own icon, so I switch the import and drop the top_bar_drawer_toggle argument. The anonymous subclass that overrides onDrawerClosed should carry over, but I need to check that the overridden callbacks still exist on the v7 class and that the project depends on appcompat. That drawable may become unused. I'll leave it alone unless nothing else references it.

The second issue is in the side menu setup. The lookup of side_menu_stub and the sideMenu.configureContent(stubViewHolder, splashAnimation) call both sit inside the topBarController != null check. Without a top bar, the stub never inflates. I'll move the null check down so it guards only setContentView and setBelowView on topBarController, and the inflation always runs. A test should build the side menu with no top bar controller and assert the side menu content is inflated. A second test should confirm the drawer toggle still opens and closes the drawer with the string resources.